Deleting a comment in the comment fragment has two problems. If the delete request fails, the popup stays open and the user is told nothing. If the last comment is deleted, the list is not shown as empty and the empty-comment hint never appears. A failed delete should close the popup and show "删除失败". Deleting the final comment should leave an empty list with the empty-state text visible.

Right now the delete request's onError callback is empty, so a network failure leaves popWindow open and gives no feedback. On success, the code removes dataBean from commentList and calls initExpandableListView(commentList). I suspect that method returns early or skips rebuilding the adapter when the list is empty, so the old rows stay on screen and text_empty_comment is never shown. I haven't confirmed that inside the method, so it still needs a look. Without that check, it's probably safest not to change initExpandableListView. Other callers may depend on how it behaves now.

So in onError I'll dismiss popWindow and toast "删除失败". In the success branch, when commentList becomes empty, I'll set a fresh CommentExpandAdapter on expandableListView and make text_empty_comment visible. Otherwise I keep calling initExpandableListView. A test should check three things: deleting the only comment clears the list and shows the empty text, deleting one of several still refreshes the list, and a failed request closes the popup and shows the toast.